NumberViewHolder and several sibling classes do their null checks through calls on an unclearly named helper, `androidx.databinding.a_2`, with single-letter methods `p` and `n`. The code is hard to read, and it depends on a class that does not belong in that package. These checks should use the standard Kotlin null-check intrinsics, with behaviour kept the same.

Right now the NumberViewHolder constructor passes each findViewById result, with a message string, to `a_2.p` before assigning it. The highlight path calls `a_2.n(item)` before posting an ItemFocusedEvent through EventBus. From how they are used, `p` looks like a null check on an expression value that carries a message, and `n` looks like a plain checkNotNull. Judging by the other call sites, `q` is probably the parameter check. I will map these to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`. I will also swap the import for `kotlin.jvm.internal.Intrinsics` instead of keeping a local wrapper, because that is the runtime the checks already stand for. The message strings stay as they are.

The same swap has to happen in EpisodeViewHolder, TileViewHolder, VolumeController and EpisodeAdapter. Some of those call the helper through a fully qualified name. I also need to confirm the Kotlin stdlib is on the classpath, and check whether any `a_2` callers are left before `a_2` itself goes. A test should pin down that a missing R.id.number or R.id.underline view still fails with the same message, and that highlighting with a non-null item still posts the event.